The Glide module configures its disk cache and OkHttp integration through unclear internals, assigning builder.i to an e_2 instance and calling registry.m, that don't match Glide's public API. It should use Glide's documented calls so it compiles against the library and reliably gives a disk cache of the configured size and routes image loads through the communicator's HTTP client.

Right now applyOptions computes the cache size from cacheSizeMb, falling back to 100 MB, and assigns builder.i to an e_2 built from the context and that size. registerComponents calls registry.m with an OkHttpUrlLoader.Factory when a communicator exists. These names are unclear and don't correspond to anything in Glide's public surface, so the module is fragile at best and probably doesn't build against the normal library. The intent is clear, though: a size-limited internal disk cache, and OkHttp-backed URL loading. So I'll call builder.setDiskCache with an InternalCacheDiskCacheFactory taking the context and size, and call registry.replace with GlideUrl and InputStream as the model and data classes. Using replace rather than append or prepend makes the OkHttp loader take over GlideUrl fetching from the default loader, which is what an integration like this wants.

The size arithmetic stays as it is, computed as an Int and then widened, and the null-communicator path still leaves the registry untouched. I need imports for the factory, GlideUrl and java.io.InputStream. A test should check that the disk cache gets the expected byte size, including the 100 MB default, and that GlideUrl loads go through the provided client.